Reading the notification send log (the timed range lookup and the count query) opens a database transaction that is never closed, which can leave the database stuck in a transaction and break later writes. Inserting a new log entry also goes through the wrong handle object. Reads and log inserts should behave like the other DAOs.

The two read paths on SyraNix bind n and l to a statement and call beginTransaction() on persistenceHandle.database before querying. Nothing in those methods ends that transaction, so each read leaves one open on the connection. The other DAOs, such as PersistenceHandle, FileDao and the event log worker, do plain reads differently: they call assertNotSuspendingTransaction() and then query through CursorHelper. I switch both reads to that call. I am not wrapping them in a begin/end pair, because a single SELECT does not need a transaction and the rest of the code does not use one for reads. In the insert path, the code casts persistenceHandle.store to SqlQuery. PersistenceHandle keeps its TimedRange insert adapter in databaseCallback, and its own insert(TimedRange) uses that, so this path should use the same object.

That insert path keeps its beginTransaction() and lock() calls. Whether the cast to SqlQuery fits the DatabaseCallback type still needs a look. A test should run several count and lookup reads in a row and then an insert, and check that the database is not left inside a transaction. It should also check that the inserted TimedRange is counted afterwards.